Dragging headlines to reorder them on the building information screen misbehaves. When an item is dragged across several rows, the drag no longer knows where it began: the recorded start position is only the last single step, so any handling that needs the original and final positions gets the wrong pair. Separately, the rule that the last item cannot be dragged or swiped is checked against how many rows happen to be on screen, not against the end of the list. In a scrolled or long list it blocks the wrong item and leaves the real last one movable. Both need fixing, and the same start-position problem exists on the collection building screen.

Right now the move callback writes both dragFromPosition and dragToPosition on every onItemMove step. It also swaps the backing list and calls notifyItemMoved using those same fields. Each step moves the item by one neighbour, so after a three-row drag dragFromPosition holds the second-to-last row, not where the finger started. The field comment even says each step overwrites both. I want the start captured once per drag and the target updated each step. So I'll use a local per-step source position for the swap and the notify call, and set dragFromPosition only while it is still -1. The swap must keep using the step's own positions, because those match the adapter's current state. Using the drag start for an intermediate swap would scramble the data.

This only works if dragFromPosition goes back to -1 when a drag ends. Otherwise the second drag inherits the first drag's start. I still need to check the release path to make sure it resets the field. The collection building screen has the same pattern with oldPosition and newPosition, and its release handler replaces newPosition with the holder's final position. I'll apply the same first-step rule there and check how oldPosition is initialised and reset.

The last-item guard in onSwipeFlags and onDragFlags compares getAdapterPosition() with mRvList.getChildCount() - 1. The child count is the number of attached views, which is roughly what is visible. Once the list is longer than the screen, that picks some middle item. Comparing with the adapter's getItemCount() - 1 points at the real last position. If the adapter adds footer or load-more rows to its count, the "last" position may be a footer rather than the final headline, so that is worth confirming.

Tests should cover a multi-step drag and check that the start stays at the first source while the target follows the last step. They should also check that a long, scrolled list locks only its final item.